When a user picks a different download folder in the settings, new adhan downloads keep going to the old folder. The new folder only takes effect once the download service is recreated. The choice should apply to the very next download, so users get the result they expect right away.

Right now `DownloadService` reads the directory preference in `onCreate` and caches it in the static `dirPath`, and the doc comment on that field says so. A service that is already running keeps serving start requests without running `onCreate` again. So if the user changes `prefDirectoryKey` while the service is alive, `startDownload` keeps using the stale path. The fix is to read the preference from `AdhanDownloaderApplication.prefs` at the top of `startDownload`, falling back to `Utils.getDefaultStorage()` as before. That leaves `onCreate` with nothing but the super call. I also need to reword the field comment to describe the new timing.

I could instead register a preference-change listener, but that means more lifecycle handling, and reading one preference per download is cheap. I keep `dirPath` as a static field for now rather than making it local, because other code in the service probably reads it later, maybe when a download completes. I still need to check how it is used there. There is one edge case. If the folder changes while a download is in flight, and a later `startDownload` overwrites the static value, that later code could see the new folder instead of the old one. That also needs a look. A test should change the preference while the service is running, start a download, and check that it targets the newly chosen directory.